RegisterActivity no longer fits the registration and account-service code around it. The register flow now starts with an email step instead of a single combined register fragment. The account service forwards activity results under a new method name, the same one LoginActivity and AccountActivity are moving to. As long as RegisterActivity points at the old fragment and method, the screen cannot build or open. The wanted outcome is that registration opens on the email step, still respects the "hide Facebook button" option, and still passes sign-in results such as a Facebook callback to the account service.

Right now RegisterActivity builds a RegisterFragment when the saved bundle is null. It copies hideFacebookButton onto it as a plain field before adding it to fragmentContainer with commitAllowingStateLoss. onActivityResult calls onActivityResult on the object returned by AccountManagerBase.getAccountService. Around it, the account service's result entry point becomes handleActivityResult; LoginActivity already calls it that way, and AccountActivity is switching to it. The first registration step is now RegisterEmailFragment, and its Facebook flag is named facebookHidden. So this activity points at a fragment class and a method that no longer fit.

I'm keeping the change narrow. I swap the hosted fragment for RegisterEmailFragment and keep setting the flag as a field before the transaction, not through fragment arguments, because that is the existing pattern here. I could move to arguments so the flag survives recreation, but that is a separate behaviour change. The bundle == null guard stays, so a restored activity still doesn't stack a second copy. On recreation the fragment probably comes back with the field at its default, which is how it behaves today as well. For results I just rename the call to handleActivityResult. That keeps forwarding every requestCode to the account service, and the Facebook flow started from FacebookClickListener depends on that. I also update the class comment so it names the email step.

Still to check: whether anything else reads the old RegisterFragment.hideFacebookButton. A test should pin down three things. The first fragment in fragmentContainer is RegisterEmailFragment. facebookHidden matches the activity's hideFacebookButton. onActivityResult reaches the account service's handleActivityResult with the same arguments.